The "no connection" banner on the conversation tab sometimes fails to show or hide when the network changes. This is most likely after the activity is recreated. The network callbacks update a conversation fragment that may not be the one on screen. The banner should always follow connectivity on the conversation tab the user is actually looking at.

Right now netWork3g, netWorkWifi, netWork4g and netWorkNo all call closeNotConnect or showNotConnect on the conversationFrament field. The constructor builds that field before any lifecycle callback. When the fragment manager restores its fragments, or the tab fragment is otherwise a different instance, the one on screen is the one registered under getFragmentName(R.id.tab_rb_a). The field's instance is then detached and never displayed, so the banner update goes to a fragment nobody sees.

I'll route all four callbacks through one small helper. It looks up the fragment by that tag in mFragmentManager. If it finds one it returns it, and if not it falls back to the field. The fallback matters because network callbacks can arrive before the tab is added, and the old behaviour there was to use the field. I'll also update the constructor comment to say this. Other places that touch conversationFrament directly probably need a look for the same mismatch. A test should recreate the activity, then trigger netWorkNo and a connected callback, and check that the banner toggles on the visible tab fragment.